Java callers use the back-to-top animator and need to read and set the button, shown state and animating flag as plain fields, not through generated getters and setters. The hide and show animations also need to report to the shared fade animation listener and stop using the old dedicated back-to-top listener.

The animator is a Kotlin class. Its `button` is a constructor property, and `shown` and `animating` are mutable properties, so Java sees them only through accessor methods. Other Java code is moving to the renamed `BackToTopAnimator` and `ScrollVisibilityListener`. For example, the credit accounts fragment now builds `new BackToTopAnimator(button, 1.0F)`, and that Java side probably expects direct field access. Putting `@JvmField` on those three members exposes them as public fields without changing the Kotlin call sites. Rewriting every Java caller to use accessors would touch more code. I leave `slideFactor` as it is because it is read only inside the class.

`hide()` and `show()` each attach a listener that carries the animator and a mode index, 0 for hide and 1 for show. That listener type is being replaced by `FadeAnimationListener`, which takes the same two arguments. I still need to check that its constructor signature and the meaning of each index match. A test should confirm that after each animation ends, `shown` and `animating` hold the values expected for that mode.